The location module is full of bare numbers where named platform and SDK values exist. A toast duration is written as 1, and a comment has to explain that this means a long toast. The permission-failure error code is written as 12. The Android version checks compare the SDK level against 29. Success is tested by comparing the error code to 0. Readers have to know or look up what each number means, and the same magic numbers repeat across related location and settings classes. I want these spelled with their named meanings. Behaviour stays exactly the same, so the code is easier to read and maintain.

Today LocationModuleOld shows its "don't call trackLocation() twice" toast with a literal 1 as the duration. A comment notes that this is Toast.LENGTH_LONG. When the fine-location or background-location permission is denied, it builds a CustomAMapLocation and calls setErrorCode(12). It gates the background-location request on Build.VERSION.SDK_INT >= 29. In the track callback it treats getErrorCode() == 0 as a successful fix before applying the spacing debounce.

None of this is wrong. The problem is readability. Each number relies on outside knowledge: 1 is the long toast, 12 is the AMap permission-failure code, 29 is Android Q, the first release with ACCESS_BACKGROUND_LOCATION, and 0 is AMap's success code. The explanatory comment on the toast shows the code already needs annotation to be understood. Named constants make that comment unnecessary, so I drop it along with the literal.

I replace each literal with the constant the platform or SDK already defines. I use Toast.LENGTH_LONG for the duration and Build.VERSION_CODES.Q for both >= 29 checks, the one in the permission flow and the one in the permission-result handler. For the AMap codes I use AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12 and AMapLocation.LOCATION_SUCCESS for 0. I could define local constants in the module, but that would duplicate values the SDK already names, and the result would still say nothing a reader could check against the AMap documentation. Referencing the SDK constants keeps the meaning tied to its source. The literals only stay correct if each constant has the same value, so before relying on them I confirm that ERROR_CODE_FAILURE_LOCATION_PERMISSION is 12 and LOCATION_SUCCESS is 0 in the AMap version we build against. The JS side probably keys off errorCode, so a silent value change would break callers.

The same cleanup belongs in the sibling classes so the literals don't survive elsewhere. LocationModule sets error code 12 in its permission-denied dialog handler and in its fine-location denial branch. SettingCheckUtils.isBackgroundLocationGranted compares SDK_INT < 29. Both move to the same named constants. The < check becomes < Build.VERSION_CODES.Q, which keeps the inverse boundary intact: devices below Q still count as having background location granted.

Edge cases stay as they are. The comparison operators are unchanged, so Android Q itself is still the first version that needs the background permission. The isTrackModel condition and the rationale-based "don't ask again" detection are not touched. Imports need a check: AMapLocation must already be imported in both module files, since the callback receives an AMapLocation, and Build is already in use, so VERSION_CODES resolves with no new imports.

Tests should pin down that behaviour is identical. On a pre-Q and a Q-or-later configuration, isBackgroundLocationGranted should return the same result as before. A denied fine-location permission should still deliver a callback with errorCode 12 and the same deniedPermissionAndNoAsk flag. A fix with error code 0 should still go through the spacing debounce. A second trackLocation() call should still show the long toast and return early.